When a tree controller that has already loaded one feed loads a different feed by name, its channel data, such as the title, still reflects the first tree. A reused controller should show the channel of the most recently loaded feed.

In TreeControllerBaseImpl, after the parser runs on the fetched data, the loading path assigns p.rootParserElement straight to _rootElement. Setting the root directly seems to skip whatever InitWithTreePart does to read the channel from a tree part, probably caching fields like the title and items. So the first load may look correct while a second LoadTreeForName on the same controller keeps the old title. The fix I intend is to route the parsed root through InitWithTreePart, so loading and initializing from a tree part go through one path and nothing goes stale. I still need to check that InitWithTreePart also sets _rootElement, or else add that.

For the test I reuse the existing "again" controller from the RssTreeControllerTest case. I load a second feed URL, wait on a latch with a timeout, and then assert that Title() returns "Beispielfunk Feeds". That pins down that the channel is read from the new tree.